The report viewer class JRViewerPlus builds its translate toggle button in nine places, and each one reads the "show_translate_only" config flag into a local boolean called flag1. The name says nothing about what the value means, so anyone reading the tooltip and label logic has to trace back to the config key to understand why "O" or "X" is shown. Please give that local a name that states its meaning, consistently in every place it appears, without changing what the button displays or how the flag is read.

In each of the nine setup blocks for the viewer toolbar, the code creates a new JButton for translateButton. It then builds a Config, calls getFlagValue("show_translate_only"), and compares the result with "true". The result goes into a local boolean named flag1. That boolean picks the tooltip: "Apasati pentru a ascunde textul in romana." when true, "Apasati pentru a afisa textul in romana." otherwise. It also picks the button text, "O" when true and "X" when false. Right after that, balloonTip is set to null, and in most blocks modelNames is filled.

The problem is readability only. flag1 is a generic name, and the reader has to look at the string key to know it means "only the translation is shown." Every branch that uses it is about the translation state, so the name should say that directly. I'll call it showTranslateOnly. It mirrors the config key, so the link between the setting and the variable is obvious.

The code invites a bigger cleanup. The same five lines are copied into nine methods or constructors, and pulling them into a shared helper would remove the duplication. It would also stop each block from building its own Config. I'm not doing that here. The request is to make the existing logic understandable without changing structure. A helper would change call shapes in nine places and deserves its own review. Caching the Config or the flag would also change when the setting is read, which is a behaviour change. Renaming in place keeps every block doing exactly what it did: same call, same comparison, same tooltip strings, same "O"/"X" labels.

The main risk with a rename is a name collision or a missed reference. Each flag1 is a local inside its own method body, and each is used only in the two ternaries that follow it. I need to rename all three occurrences in every block, nine blocks in total, so none is left half-renamed. Before renaming, I should check that no other local or field named showTranslateOnly already exists in those scopes. A field with that name would be shadowed silently. That is harmless here but confusing, so it is worth confirming. There is no other code file involved, and the variable is not exposed outside the method, so no callers are affected.

Some behaviour stays exactly as it is. getFlagValue's result is still dereferenced with .equals, so a missing flag behaves as before, whatever that is. The comparison is still against the literal "true", so case handling is unchanged. Nothing about button actions, icons, or the other toolbar buttons is affected.

There is little new for a test to pin down, because behaviour is unchanged. A useful check is still possible if the viewer can be built in a test with a controllable config. With "show_translate_only" set to "true", translateButton should show text "O" and the "ascunde" tooltip. With "false", it should show "X" and the "afisa" tooltip. Running that against each construction path would confirm none of the nine blocks was broken. Beyond that, a clean compile is the real verification that every reference was updated.